The intent factory for the product customization screen builds its extras with opaque helpers, `B_2.b` and `h_2`, whose meaning is unclear. It should use the standard, readable way of building a Bundle from key/value pairs. The extras and their keys must stay exactly the same, so the receiving screen keeps working.

Right now `CsdCustomizeIntentFactory` builds the extras for `ActCSDCustomizeProduct` by calling `B_2.b` with four `h_2` key/value holders. The keys are "CONST_THING_NAME", "extra_pet_pairing_only", "CONST_ARGS_PET" and "extra_provisioning_data". `provisioningData` can be null on one path. It is hard to tell from the names what these helpers do. I'll switch to `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair` and change the two imports to match. That keeps the same shape as before: a vararg of pairs that gets put into the intent. I'll use the same pattern in the sibling factories and fragments so they all read alike.

I'm keeping the keys, the order and the values unchanged, including the possibly null `provisioningData`. `bundleOf` should handle null values, but I still need to confirm that null gets through as it does now. Some other call sites still pass `A6.h_2` into `bundleOf`, so I'll check that those types actually fit. A test should build the intent and check that each of the four keys holds the expected value, including null for provisioning data.